Pen strokes come out wrong in several cases. A move event that carries no batched history draws nothing, because only its history is drawn and its own point is dropped. A batch of samples that all share one event time can give a zero time gap when speed is worked out over three points. A batch that jumps far outside the view and back, or a loaded stroke with more samples than a redraw holds, can go wrong because a remaining-space count is never reduced. Every move sample should be drawn whatever its spacing and timing, and long strokes should draw as far as they reach.

In the move branch the handler loops i from 0 while i < N, where N is getHistorySize(), and reads only historical pressure, coordinates and time. The event's own sample comes after its history and is never passed to touch_move. A move with no history draws nothing, and every batched move loses its final point. I want one loop that runs to i == N and, on that last step, reads getPressure(j), getX(j), getY(j) and getEventTime(). This keeps a single path through the palm and stylus-priority checks. A second block after the loop would have to repeat them. The palm check then also looks at the current pressure, which is what I want.

The velocity code already turns a zero or negative deltaT into 10 ms when mIndex == 2. It does not do so on the path that adds up gaps over three points. Samples stamped with one event time sum to zero, and deltaX / deltaT then divides by zero. I apply the same 10 ms floor after the summing loop and widen the comment to cover both paths.

Further down, a loop advances m but never decrements remain. As I read it, remain counts the space left for points, so without the decrement that bound never moves. A long jump, like one far outside the view and back, probably yields enough points to overrun it. Decrementing remain with each m++ keeps the two in step. The redraw loop in Stroke has the same fault with r and needs the matching r--, so that loading a stroke with more samples than a redraw holds draws as far as it can.

Tests should pin each case. Plain ACTION_MOVE events with no history should leave colour where only their own points lie. A batch jumping to x 2600 and back, and a batch whose samples share one time, should each still give a stroke, for three strokes in all. A loaded 3000-sample stroke should show colour partway along.